The home screen can crash when the user leaves it before its network requests return. A late home-info or hospital-menu response may touch views that no longer exist, and an empty menu payload can break list handling. Late or empty responses should be ignored quietly.

Both `onSuccess` callbacks in HomeFragment run whenever the request completes. They pay no attention to whether the fragment's views are still bound. The home-info callback dismisses `shapeLoadingDialog` and then goes on to fill `bnBanner` and the other widgets. The hospital-menu callback works with `homeHospMore`. If the view is torn down first, those fields are probably null, likely from a view-binding unbind, and the callback throws. Also, `JSON.parseArray` can return null for an empty or missing data field. That null then ends up in `moreMenus` or the other menu list.

I'll return early when `bnBanner` or `homeHospMore` is null, and use each callback's own key view as the signal. I won't check `isAdded()`, because the null field is the actual thing that crashes. Dismissing the dialog still happens before the check, so the spinner closes either way. A null menu result becomes an empty `ArrayList` so later code never sees null. Tests should cover a response that arrives after the fragment is destroyed, and a menu response with null data.